The comment above CutoutOutlineMenu reads like a changelog. It opens with "mended:" and lists names the calls used to use, which do not match the current code. Readers should see only how the layers name their outline properties today.

The class comment currently does two jobs. First, it maps the outline fields of the layers: brushStyle holds the style, color goes with isInverted for a colour picked with the picker, then strokeSize, then outlinePath with isOutlineReady when the search did not fail, and a style's picture is its thumb. Second, it records that the calls once said outlineEntity, outlineColor, outlineSize and outlineSource. That second part is history. A reader grepping for those old names may think they still matter. I keep the mapping because names like isInverted and isOutlineReady are not self-explanatory. I drop the "mended:" tag and the list of old names, and finish the comment as a plain sentence.

Deleting the whole comment would be simpler, but then the non-obvious meaning of the flags would be lost. Behaviour does not change. I still need to grep the project for the old names to confirm that no call site or other comment uses them. A build that compiles is not enough of a check here.